On the quizzes screen, a user can open the Filter dialog and type into its search box, for example "Bank", to narrow the exam list to Banking Exams. When the app is sent to the background and brought back, the list should still match whatever the search box holds. Nothing checks this behaviour today, so it could regress without anyone noticing. A test is wanted that confirms the typed text and the narrowed list both survive a pause-and-resume cycle.

The existing filter tests in TestSeriesJobsTest open QuizzesActivity and tap through the filter dialog, applying selections and checking the page afterwards. None of them covers the activity lifecycle while the dialog is open with text in its search field. The risk I want to guard against is the box and the list drifting apart on return. The box could keep "Bank" while the list shows every exam again, or the list could refresh from stale state. A test that only opens and applies would not catch either.

To drive the lifecycle I need an ActivityController rather than just an activity instance, so I import Robolectric. I build a plain FragmentActivity as the caller, let QuizzesActivity.start launch from it, and feed shadowOf(caller).nextStartedActivity into Robolectric.buildActivity. That way the screen is set up from the real start intent instead of one I construct by hand. I then open the dialog, wait until both "SSC Exams" and "Banking Exams" are listed, and type "Bank" into search_etv one character at a time with append. This mimics per-keystroke input more closely than a single setText would. I wait until the list is narrowed before I background anything.

Next I run pause, stop, restart and resume on the controller, then call idle. The test pins down two things. The box text must still equal "Bank". The dialog's texts must still contain "Banking Exams" and must not contain "SSC Exams". I read both from the same dialog decor view I captured earlier, so this checks the dialog instance that stays in place across the cycle, not one rebuilt after a recreation.